The mini checkup start and stop commands build their header byte as the signed decimal -109. That makes it hard to match against the protocol's hex opcodes and against the hex log output. The header should be written the way the protocol documents it, with the bytes sent unchanged.

Today startMiniCheckup sends byteArrayOf(-109, 9, 1) and stopMiniCheckup sends byteArrayOf(-109, 9, 2). The logging already prints these as hex through ConvertHelper.bytesToHexString. A reader comparing the log with the source has to work out in their head that -109 as a signed byte is 0x93. Nothing is broken at runtime. The cost is in readability and in how easy it is to cross-check against other handlers. Those handlers are moving their headers to the same style, for example 0xDA in the sport control code and 0xBE in the world clock code.

I'll write the header as 0x93.toByte(), because a bare 0x93 literal doesn't fit in a Byte inside byteArrayOf. The values 9 and the 1/2 start/stop flag stay as they are. The existing comment about byte 2 still holds. A test should confirm both commands still produce exactly 93 09 01 and 93 09 02.